Several test helpers each keep their own copy of the routine that clears the app's process-wide statics. The copies have drifted apart: some skip RemoteConfig2's prefs, the TodoDbHelper instance, ClipboardPanel's samples or the forgotten device keys. Tests can therefore leak state into one another. I want one complete reset that every test uses.

CoursePage.resetStatics clears only the CampusHelper fields and RemoteConfig2's cache and cache time. It leaves RemoteConfig2's prefs, TodoDbHelper.instance, ClipboardPanel's samples and the AndroidKeyStoreProvider keys untouched. TodoRig, LoginTestKit and BackendJobsTest.Rig each have their own version, and each covers a different subset. SsoLoginActivityTest borrows CoursePage's copy, so it gets the thinnest reset. I could add the missing fields to every copy, but they would drift apart again.

Instead I put a single reset in StandIns. It covers the union of all the copies: it closes the TodoDbHelper instance before dropping it, clears samples with the existing clearStatic helper, and forgets the device keys. Then I delete CoursePage.resetStatics and add the StandIns import. Every caller, including SsoLoginActivityTest, must switch over. The stray doc comment left on chooseStage needs tidying. A test should show that a login run followed by a course-page run starts with no keys or cached config.